The sign-up flow tests cover the landing screen and the more-about-you step, but nothing checks the interests-and-desires onboarding step. We want a test proving that picking a seeking option and some interests, then saving, stores those choices on the signed-in member, closes the screen, and returns the expected result code.

SignUpJobsTest already drives onboarding screens with Robolectric. The more-about-you test signs in a seeded member, fills the screen, submits, and asserts the stored greeting and aboutMe plus result code 103. The interests-and-desires screen has no such coverage, so a broken mapping between labels and stored ids would go unnoticed. I'll add a parallel test in the same style rather than a new test class, reusing DeviceHost.prepare, SignIn.member with a fresh seeded member ("interested"), and the pick, Ui.tap and submit helpers.

The test picks "Woman seeking a man" under "I am a", taps "Online chat" and "Travel companion", and saves. It should then pin down that the screen finishes (using Ui.idleUntil, since saving is probably asynchronous), that seekingId becomes "4", that interests equal the list "3", "4" in that order, and that the result code is 101. Asserting the exact ids, not just non-empty values, is what catches label-to-id mistakes. The only other change is importing InterestsAndDesiresActivity.